The challenges screen has three tabs (current, finish, upcoming), but they do not behave independently. Once all three fragments are created, every tab shows the list for whichever tab was created last. Tapping a row always opens the detail for the entry at that position in the current list, even on the finish or upcoming tab. Each tab should show and open only its own challenges. The tab should also survive the fragment being recreated by Android, and the screen should not crash or leave a stale progress dialog behind when it first loads.

Right now the constructor writes its tab into the static WHICH_TAB, and everything reads that shared value: the request check in onCreateView, and getCount and getView in completchallangeadapter. Since the field is static, the last ActiveChallangeTb constructed decides the tab for every instance. The adapter even picks its list when Android asks for the count, so a later constructor call changes what an existing tab shows. The item click listener is worse still. It reads challengeId_, challengeTeamId, challengeGoal and the other fields from Current_challange_list at the clicked position, whatever tab the user is on.

I want each instance to own its tab. I'll keep it in a private whichTab field and also put it in the fragment's arguments bundle under a key. Then onCreateView reads it back from getArguments. This matters because Android recreates fragments through a public no-argument constructor and restores their arguments. The class has no such constructor today, so I'll add an empty one. An alternative is to just make WHICH_TAB non-static. But it is public, and other code may read ActiveChallangeTb.WHICH_TAB, which still needs a look. A plain instance field would also be lost on recreation. So I'll keep the static assignment as it is, note in its comment that it is shared and not what instances use, and switch every read inside the class to whichTab.

For the click handler I'll add a small helper that returns the list for this instance's tab: finish, upcoming, or current as the fallback. The handler will index into that list instead of Current_challange_list. The detail screen is still told displayCategory "Current". Changing that is a separate question, and I'm not touching it here.

The three list fields start out null, and they are only assigned when onResult finds a non-null "data". If the adapter's getCount runs before that, or the server sends null data, it throws. I'll initialise each list to an empty ArrayList so the count is zero until data arrives, and update the comment in onResult that says the lists are still null on first load.

The static pDialog has a similar sharing problem. Each onCreateView overwrites it with a new ProgressDialog, so a dialog created by another instance can stay showing with nothing left to dismiss it. Before creating the new one, I'll dismiss the old dialog if it is showing and its decor view still has a window token. Dismissing a dialog whose window is already gone would throw.

Some edge cases need care. When the fragment is built with the no-argument constructor and has no arguments, whichTab stays "", so no request is made and the count is 0. That matches what an unknown tab value already did. If arguments exist but lack the key, getString returns null, and the equalsIgnoreCase calls would then fail. I'll keep that in mind when checking callers, which all go through the one-argument constructor. A test should create three instances with "current", "finish" and "upcoming" in that order and check that each adapter counts and renders its own list. It should check that a click on the finish tab reads the finish entry at that position. It should check that an instance recreated with the no-argument constructor plus restored arguments keeps its tab. Finally, it should check that a response with null "data" leaves an empty list and does not crash.